A RadioBox starts out unselected when it is created. In a group, this means the caller has to explicitly turn one box on, and a group can appear with nothing selected. New radio boxes should start selected, so callers only need to switch the other boxes in the group off.

Right now RadioBox keeps its state in the field isOn, which starts as false. Tapping a box does not toggle it. The only way to change the state is setStateOn, which the caller uses to keep a group mutually exclusive. Because every box starts off, a group in which the caller forgets to turn one on shows no selection. The convention I want is that a new box is on, and the caller turns the others off. To get that, I change the initial value of isOn to true and add a sentence to the class comment stating this default, so callers know it.

Any existing callers that depended on boxes starting off, for example ones that only call setStateOn on the box to be selected, probably need to be checked. Otherwise every box in their group would be drawn as on. A test should check that a newly constructed RadioBox reports itself as on and is drawn with COLOR_ON until setStateOn switches it off.